The generated XML document interfaces, such as TackSalesReceiptsAmtDocument and its Factory, name their parameters after their types: paramString, paramFile, paramURL, paramInputStream, paramXmlOptions, paramCURRENCY and so on. These names tell IDE users, javadoc readers and anyone reading call sites nothing about what each argument is for. Every setter and factory parameter should get a meaningful name, for example the XML text, the options, the source stream, or the value being set. Nothing else about the public API or its behaviour should change. The same cleanup applies across the sibling document interfaces.

Today the setter setTackSalesReceiptsAmt takes its argument as paramCURRENCY. The nested factory methods are newInstance, the parse overloads and newValidatingXMLInputStream. Their parameters are named paramXmlOptions, paramString, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream. Every factory method hands its arguments directly to XmlBeans.getContextTypeLoader(), together with TackSalesReceiptsAmtDocument.type, and casts the result where the return type is the document. The names are just the type name with a "param" prefix, so autocomplete and generated docs show noise instead of intent.

The fix is a rename only. Parameter names are not part of the Java binary signature, and nothing in these interfaces relies on them, so callers compile and link exactly as before. I want names that are short but meaningful. I'll use xmlAsString for the string parse, file, u for the URL, is for the InputStream, r for the Reader, sr for the XMLStreamReader, node, xis for the XMLInputStream, and options everywhere for XmlOptions. The setter parameter takes the property's own name, tackSalesReceiptsAmt. These match the parameter names the xmlbeans library itself tends to use for the same loader methods, so readers moving between the two see the same vocabulary.

An alternative would be to regenerate the whole interface from the schema, or to fold the factory into a shared helper. Either would touch structure, imports and possibly behaviour. The existing code already has a clear, uniform shape, so a mechanical rename inside each method keeps the risk near zero.

The main edge case is keeping each body consistent with its new signature. Every use of the old name inside the body has to follow, including the null-options overloads, which only rename the first argument. Both newValidatingXMLInputStream overloads need the same care. I also need to watch that no new name shadows anything in scope. The bodies reference only the loader and the type constant, so short names like r, u and is are fine. The javadoc comments describe behaviour, not parameter names, so they can stay as they are. Also unchanged are the throws clauses, including IOException on the File, URL, stream and reader forms, and the javax-versus-xmlbeans stream distinction.

The same treatment has to be applied to the sibling document interfaces so the codebase stays uniform. That includes TagNameDocument, TackSalesIndDocument and FinancialResponsibilityAmtDocument, and probably many more of the same kind. Each setter parameter should be named after its property: tagName, tackSalesInd, financialResponsibilityAmt. The factory parameter names should match exactly across files. It's worth a search for any remaining paramXmlOptions or paramString identifiers afterwards to catch stragglers. Any code that reflects on parameter names probably doesn't exist here, but a quick check is cheap.

For testing, compilation is the main guard, since a missed rename inside a body fails to compile. Beyond that, a small test should parse a string, and ideally a stream, into TackSalesReceiptsAmtDocument with and without options. It should confirm that the result is the expected type and that setTackSalesReceiptsAmt still round-trips a CURRENCY value. That pins down that the behaviour is unchanged by the rename.